The goods-detail banner adapter and the related detail views inflate their layouts through the `unnamed.LayoutRes2` holder instead of the app's generated `R.layout` references. This is inconsistent with the rest of the code and makes layouts harder to trace. They should reference layouts the standard way.

Right now `DetailsTopImageAdapter.createView` inflates `LayoutRes2.item_detail_top_banner`, a layout constant from a helper class whose purpose is unclear. The same pattern appears across the goods-detail views: the banner, category, description, properties, size guide and list component views, plus `DetailsImageAdapter`. The proper source of truth is `com.pelsavia.app.R.layout`. Going through the indirection hides usages from tooling and probably risks drift if the constants fall out of sync. I'll import `com.pelsavia.app.R`, inflate `R.layout.item_detail_top_banner`, and drop the `LayoutRes2` import.

`ViewIds` lookups, such as `iv_banner_image`, stay as they are. I'm limiting this pass to layouts rather than also converting view IDs, to keep it small. Each touched file needs the `R` import, except where one already exists. Other callers of `LayoutRes2` still need a look before the class can go. The check that matters is that the build resolves each `R.layout` name and that each banner still inflates with its image view found.